Our Robolectric screen helpers cannot work with list screens. A test has no way to see which rows a RecyclerView shows, to read the text of a row, or to wait for a list to finish loading. This blocks tests for the lock screens, such as the key settings tiles and the record list, which load their rows asynchronously. Tests need to read those rows, find one by its text and click it, just as they already do with text views and buttons.

The Screens helper already waits on TestCloud for started activities and reads the texts and hints of shown text views. It has nothing for RecyclerView. Under Robolectric a RecyclerView that is never measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null for every position. That is why a test cannot reach the rows even after the adapter has its data. My fix is to measure the list with EXACTLY specs of 1080 by 5000 and lay it out at that size, then collect the itemView for each adapter position. The tall height is meant to bind every row of a short list. If a list is longer than that height, some positions get no holder and the loop throws a NullPointerException. That is acceptable for our small lists, and a loud failure is better than a quietly short result.

On top of that I build rowTexts, which reads one TextView from each row, and waitForRows, which polls through TestCloud.waitUntil until the adapter exists and its count matches. I poll because the data arrives from the test cloud asynchronously. Callers import these statically, as LockScreensTest does for the tiles and for clicking a row by its text. I also need the RecyclerView import. The tests should check the exact tile names in order, and they should check that the record rows appear after the wait.